The service has two public static methods both called addDownloadTask. One of them actually queues a video upload: it takes a video file, user credentials, title, hashtag and a compress flag. That name misleads anyone reading the upload screen or the service, and they have to tell the two apart by their parameter lists. The upload entry point should carry a name that says it uploads, and the upload screen should keep queuing uploads as it does today.

Right now the overload that takes the context, videoFile, userId, userToken, videoTitle, videoHashtag and isCompress stores the context in the static mContext and builds a BackgroundTask from those values. It shares the name addDownloadTask with the other overload. The comments work around this by speaking of "this overload", of "both addDownloadTask overloads", and of "the video overload of addDownloadTask" as the only one that sets mContext. The behaviour is fine. The only problem is the name, and the comments work around it. I'll rename the upload overload to addUploadTask and keep its parameters and body as they are. The download one keeps its name, so its callers need no edits. Adding a new method and deprecating the old overload would leave the confusing pair in place, so I'm not doing that.

Three comments have to follow the new name. The one above the method should say "this method". The one on BackgroundTask should say the class serves addDownloadTask and addUploadTask. The one on retriveVideoFrameFromVideo should say only addUploadTask sets mContext. VideoUploadActivity's call has to switch to addUploadTask. Any other caller of the seven-argument form would stop compiling, so I should search the project for them. A test should check that VideoUploadActivity still queues a task carrying the path, title, hashtag and compress flag, and that mContext is set before a frame grab runs.